The HTTP callbacks in AboutUsActivity name their parameters i, bytes and throwable. The sibling activities use the same callback shape. These names don't say what the values are. The callbacks should use descriptive names across the app, with no change in behavior, so the handlers read clearly and consistently.

In AboutUsActivity, the async HTTP handler's onSuccess takes an int, the headers and a byte array, named i, headers and bytes. It turns bytes into a String with the platform default charset and parses it as JSON. onFailure takes the same values plus a Throwable named throwable. It only hides the progress bar and shows the scroll view. Neither method reads the status code or the error, so renaming them to statusCode, responseBody and error touches only the signatures and the one use of the body in new String. The charset behavior and the view toggling stay the same.

I'm doing this as a pure rename rather than adding handling for statusCode or error. The aim is readability, and mixing in behavior would blur that. The same renames go into FeaturedActivity and CategoryItemActivity, along with other unclear local and parameter names in ChannelAdapter and MainActivity. Nothing new needs a test. The existing behavior should still compile and hold: loading ends and the content shows on both success and failure.